The gridded Hamon evapotranspiration method is out of step with the rest of the met and basin model. Its constructors accept a placeholder met type instead of the real subbasin met, so it cannot be built the way the other gridded ET methods are. It also still uses per-subbasin data and latitude accessors that the basin classes are moving away from. Gridded Hamon should build and run on the same footing as gridded Hargreaves and Priestley-Taylor, so that Hamon runs keep producing per-subbasin and weighted evaporation.

Right now GriddedHamonEt takes a SubbasinMetPlaceholder in both constructors and passes it on to EtMethod. Its two subbasin loops reach per-basin state through getBasinData(), and computeForSubbasins creates that state lazily through initBasinData(this). onProjectChanged reads the location bounds through getMinLatitude() and getMaxLatitude() and converts them with doubleValue(). Gridded Hargreaves and Priestley-Taylor are moving to getEvapMethod() and configureEvap(this) on BasinBase, and HamonEtMethod now reads positions through getLatitude() and getLongitude() with getDegrees(). That leaves this class as the one that still depends on the old surface.

The fix is to type the met parameter as SubbasinMet, which means a new import. I also switch both loops to getEvapMethod() and configureEvap(this), keeping the HamonBasinData cast. I could add adapters on BasinBase that keep getBasinData() alive, but that keeps two ways of reaching the same per-basin evaporation object. The sibling methods already commit to one accessor pair, so I follow them. For location, I take the basin's getLatitude() and getLongitude() in degrees, the same way HamonEtMethod does for a subbasin element. The local names minLat and maxLat no longer describe what the second value is, and where those two values go later in the method still needs a careful look.

The behaviour around nulls should carry over unchanged. computeForSubbasins still checks for a null evap method and creates one before calling setCoefficient. The weighted-average loop still casts without checking, so it fails if a subbasin never went through the lazy path, as its comment warns. onProjectChanged still reads the coefficient once before its loop, so a change made during the loop does not reach the current run. Every place that constructs GriddedHamonEt has to pass a SubbasinMet now, and HamonBasinData must be what configureEvap builds for this method. Both of those still need checking.

A test should start with a subbasin that has no evap method, run computeForSubbasins, and assert that configureEvap produced a HamonBasinData with the requested coefficient. It should then check that the aggregate equals the weight-normalised sum of per-basin values. A construction test with a real SubbasinMet would confirm the wiring, and onProjectChanged should be run against a basin with a valid position.